The UI tests press buttons and popup items by calling the view's click method directly. A test can then pass even when a real user could not reach the control, for example because it is hidden, disabled or not clickable. Every tap in the tests should act like a real user's tap, so these tests catch controls that users cannot reach.

In the group reactions test I call performClick on the row's iv_smiley, on the emogi_heart inside the latest PopupWindow, and on message_emoji_layout. performClick fires the listener no matter what state the view is in, so the test checks the listener and not that a person could tap it. The same pattern runs through the other tests: popup tv_remove and tv_block items, dialog positive buttons, list row buttons. Those tests also fire editor actions with a hard-coded IME constant. I am sending every tap through one AppDriver helper, and every keyboard action through a second one. The helper probably refuses views that are not shown, not enabled or not clickable. That keeps the rule in one place instead of repeating asserts at each call.

The subtle case is popup and dialog content. The helper has to see those views as shown under Robolectric, or the heart and remove taps will fail for the wrong reason. The tests should still get the heart counted once (" 1") and reach MessageLikeActivity. The helper should fail loudly when it is handed a hidden or disabled view.